The edit-song-sections screen's view model loads sections through two helper calls whose names (H_2, j_2) say nothing about what they do. It also expects a dependency type that doesn't match what the view model factory now passes in. The loading should be easy to read and should build against the dependency the factory supplies. A failed section load must still not crash the screen.

Today the view model gets a flow from songSectionsFactory.createSectionProvider().getSections(taskId) and wraps it in H_2 with an empty block. It then hands the result to j_2.j with a block that stores each loaded list as originalSections and emits a copy. The names don't explain this. My reading is that the wrapper probably swallows upstream errors and the outer call collects, with a newer list replacing work on an older one. I want to write that directly as catch with an empty handler followed by collectLatest. I'm choosing collectLatest over plain collect so a fresh load always wins. The baseline-reset behaviour stays the same: every load still makes hasChanges false, and lists are still not filtered by id.

The factory branch now calls songSectionsInteractor() and casts the repository to SectionRepositoryImpl. So the constructor parameter becomes MultiStateHolder, and I still need to check that it really provides createSectionProvider(). A test should check three things. Each emitted list becomes the baseline and is emitted as a copy. An upstream exception is swallowed quietly. A second emission replaces the first.